Several binding activities number their data-binding field (binding6, binding7, binding8, binding9), apparently by the order they were written. These suffixes mean nothing and make the activities look inconsistent. The field should be plainly named `binding` everywhere, so the code reads uniformly and is easier to follow.

In CertificationLandlordAuditActivity the ActivityCertificationLandlordAuditBinding field is called binding9. onCreateContent inflates activity_certification_landlord_audit into it and calls setData on it with the DataHandler, before setupTitle runs. BillPayActivity uses binding6, BillRentPayActivity binding7 and RenterBillListActivity binding8 in the same way. The number carries no meaning. Each class has only one binding, so the name can be `binding` without any clash.

This is a rename only. Behaviour must not change, and the ordering comment about setting dataHandler before setupTitle still holds. I need to change every use in each class, including uses past onCreateContent that I haven't yet checked in this activity. I also need to update comments that name the old field, such as the one in RenterBillListActivity. It still needs a look whether the base class or a subclass already declares a field named binding that this one would shadow. A compile is the real check here. No new test is needed beyond confirming the screens inflate and bind as before.